The module list in ModuleList still contains unresolved merge-conflict markers between HEAD and the s38-picarid branch. The Kotlin file doesn't compile. Both sides' module registrations are needed: the PI VIN info page and its PiOverviewModule, and the PI car-id page.

The list in ModuleList still carries the conflict block from merging s38-picarid. One side registers OverviewTalneTecDetailsFragment.diModule and app.di12.PiOverviewModule.module for the VIN info page. The other side registers PiCarIdFragment.logger2 for the car-id page. The marker lines are not valid Kotlin, so nothing builds. The two sides add different features, so neither should be dropped. The right resolution is to keep all three entries with their comments and delete only the markers. All three entries already end in commas, so the list stays well formed when they sit one after the other.

Edge cases: if the car-id module and the overview module pull in overlapping definitions, possibly through TalneTecModule, Koin could report duplicate definitions at startup. I still need to check that. The name logger2 is unclear as a module property, but I keep it as the branch wrote it. A test should start the DI graph with this list and confirm that both pages' view models resolve.